The Parcel-reading constructor of SupplierNoteEntity is hard to follow. Each nullable list it reads back (attachments, two lists of SupplierNoteTagList, hall/booth entries, products) is built in a local named arrayList, arrayList2, arrayList3 and so on. Anyone checking the read order against writeToParcel has to count positions to work out which list is which. I want these locals to have names that say what each list holds, so the read side can be lined up with the write side at a glance. Behaviour and wire format must stay exactly as they are.

Each nullable list in the parcel constructor is read the same way. The code reads a presence int, and a 0 yields null. Otherwise it reads a count, creates an ArrayList with that capacity, and calls the element type's CREATOR.createFromParcel count times with a while loop on i, j, k, l or m. The list is the block's value. The only thing that identifies a list is its element type and where it sits in the argument list. Two of the lists are both SupplierNoteTagList, so arrayList2 and arrayList3 look identical apart from position. That is exactly where someone comparing against writeToParcel is most likely to make a mistake.

The fix is a pure rename of the locals: attachmentList for the SupplierFileParam list, tagList and tagContentList for the two SupplierNoteTagList lists, hallBoothList for HallBoothListParam, and products for ProductDetail. The tag list names follow their order and are probably meant to match the constructor parameters they feed. I should confirm that against the parameter declarations, so the second one really is tag content and not something else. I am deliberately not pulling the repeated loop into a shared helper or switching to parcel.createTypedArrayList. Those would change how many bytes are consumed or how null and empty are handled. The existing comment stresses that any mismatch shifts every later field, so a cosmetic cleanup is not the place to risk that. The counters i, j, k, l, m and the comments stay as they are.

The locals are scoped to their own else blocks, so the new names cannot clash with each other or with fields. The only thing to check is that none of them shadows a property name in a way that changes meaning. Since each is only referenced inside its own block, it does not. Nothing else in the file or elsewhere refers to these locals, so no other code needs to change.

For tests, a round-trip test is enough to pin this down. Write an entity with every list populated to a Parcel, including distinct contents in the two tag lists, then read it back and check equality. Also cover all-null lists and empty lists, to confirm that a count of 0 still yields an empty list rather than null. If such a test already exists, it should pass unchanged.